SampleBuilder, the builder for PayloadTwelve, refers throughout to io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate.SFixed64Rules, an unrelated validation-rules type, instead of the message it actually builds. Its own buildPartial creates a PayloadTwelve yet declares the result as that other type. Its merge path reads PayloadTwelve fields such as presence and startNanos through that other type. The default instance and the field accessor table also point at that other class. The builder should consistently produce, accept, compare against and register PayloadTwelve, so it compiles against our own message and behaves correctly when merged or built.

Today SampleBuilder mixes two types. buildPartial constructs new PayloadTwelve(this) but stores it in a variable typed as the Validate.SFixed64Rules class from the io.grpc.xds.shaded package, and declares that type as its return. build stores the result in a variable of that same type. mergeFrom(Message) does an instanceof check against SFixed64Rules and casts to it before calling mergeFromSample. mergeFromSample takes that type as well, even though its body reads message.presence and message.startNanos, which belong to PayloadTwelve. getDefaultInstanceForType returns SFixed64Rules.getDefaultInstance(). internalGetFieldAccessorTable registers SFixed64Rules.class together with SampleBuilder.class on MessagesProto.sampleFieldAccessorTable. The class Javadoc also names the wrong type.

The cause is simply that the message type is named wrong everywhere in this builder. Unless PayloadTwelve happens to extend that foreign class, which is probably not the case, the assignment in buildPartial and the field reads in mergeFromSample do not type-check. Even if they somehow did, the identity check against the default instance would compare against the wrong object. The accessor table would also be keyed to the wrong class.

The fix is to name PayloadTwelve everywhere the foreign type appears: the return type and locals of buildPartial and build, the instanceof check and cast in mergeFrom, the parameter of mergeFromSample, the accessor-table registration, and the Javadoc. For the default instance I use the field PayloadTwelve.defaultInstance rather than a getDefaultInstance() call. Sibling builders reach their message's default through a static field too, although theirs is spelled DEFAULT_INSTANCE, so the exact name on PayloadTwelve still needs a look. The identity comparison in mergeFromSample and the value from getDefaultInstanceForType must refer to that same object, or the early return would not trigger for the instance getDefaultInstanceForType returns.

Edge cases are few. The early return in mergeFromSample depends on reference identity, so it only works if the static default is a single shared instance. Messages that are not PayloadTwelve must still fall through to super.mergeFrom. The presence-bit copying in buildPartial and mergeFromSample does not change. The sibling builders IntRecordBuilder, IntPayloadBuilder and TimingInfoBuilder carry the same kind of wrong references to Validate types and are being corrected alongside this one. Any remaining references to the io.grpc.xds.shaded Validate types elsewhere in the project probably need the same sweep.

A test should check that build and buildPartial return a PayloadTwelve that carries the values that were set. It should check that mergeFrom given a PayloadTwelve copies only present fields such as startNanos and the presence bits. Merging PayloadTwelve's default instance should leave the builder untouched. getDefaultInstanceForType should return that same instance, and the field accessor table should initialize without error for PayloadTwelve.class.